In the betting history list, the subtraction of the bet amount from the payout amount has no effect, so any value that depends on payout minus bet comes out wrong. Each row should reflect the actual net of payout minus bet.

In the adapter's row binding, payoutAmountBigDecimal, betAmountBigDecimal and serviceAmountBigDecimal are built from the item's string amounts. The code then calls payoutAmountBigDecimal.subtract(betAmountBigDecimal) and discards the result. BigDecimal is immutable, so subtract returns a new instance and leaves the receiver unchanged. The variable keeps holding the raw payout, and any later use of it sees payout rather than payout minus bet.

The fix is to assign the result back to payoutAmountBigDecimal. I could add a separate variable for the net amount, but reassigning keeps every later reference consistent and leaves no place where the stale value could still be read. I still need to check which setText calls read this variable further down. The comment there describes the amount field as bet minus service, which is a separate calculation that probably uses betAmountBigDecimal and serviceAmountBigDecimal.

A test should bind an item with, for example, payout 150 and bet 100 and assert that whatever reads payoutAmountBigDecimal now shows 50. Making it a test also means checking the outcome when the payout is lower than the bet and the net is negative.